The HTML helper reaches into the com.renvaza.network.http package by fully qualified names for its trust manager and its hostname verifier. I want it to rely on the project's own equivalents instead, so it no longer ties its HTTPS setup to that outside package.

Today the static trustAllCerts array is built from a fully qualified com.renvaza.network.http.TrustfulManager. In the HTTPS branch, after the SSLContext is initialised with that array, the default hostname verifier is set to a com.renvaza.network.http.IPAddrVerifier built from host. The helper therefore depends directly on that package in two places. I only swap those two references and keep everything around them as it is: setFollowRedirects(false), the default socket factory, and the NoSuchAlgorithmException fallback that clears useSsl.

TrustfulManager becomes a simple-name reference. I still need to check that it resolves, either through the same package or an import. The verifier becomes MyHostnameVerifier, and it must take the same host constructor argument. I also need to check that its hostname decision matches what IPAddrVerifier did, especially when host is a plain IP address. Other classes probably still use the old package and need a look. A test should pin down that an HTTPS request to host still opens, and that the verifier's accept or reject result for host stays the same.